Callers that build a plain Map, such as a Map<String, Object> created as a HashMap, cannot pass it to the payment-status update methods on the application-info service. Those methods only accept a HashMap, which forces awkward declarations or casts. The methods should accept any Map.

Right now updateSqxxJfztByYwxtslbh and updateSqxxJfztBySlbh in SqxxServiceImpl take a raw HashMap. They only log the map as JSON and pass it straight to the matching sqxxDao method, so nothing in them depends on HashMap itself. The narrow type just leaks an implementation choice into the signature. Widening the parameter to Map in the implementation, in the SqxxService interface and in SqxxDao.updateSqxxJfztByYwxtslbh lets callers keep their variables typed as Map. Existing HashMap arguments still compile, because a HashMap is a Map.

I'm doing the same for getWctJySqrxxByMap on WctJySqrxxService and its DAO. I also need to look at the DAO's mapper for updateSqxxJfztBySlbh, and at any mapper that declares parameterType as HashMap, even though MyBatis probably resolves either type. A test should confirm that a Map built with the Map<String, Object> type reaches the DAO unchanged.